Several names in the main screen and its helpers say nothing about what they hold or do, which makes the code hard to follow. The tab index that shows the registration-programme tab is still named after a QR code. The preference helper that clears Glide's memory cache is named `imgs`. The identity-check state is read and written through `getIndex`/`setIndex`. Please rename these so each name matches its purpose. Behaviour must stay exactly the same. The tab numbering does not change. The stored preference key stays "index" so saved data keeps working. The back-button and tab-switching flow also stays as it is.

In MainActivity, tab position 2 is named QR_CODE_FRAGMENT. Everything that handles that position is about the registration programme, though. When it is selected, the switch case sets iv_reg_programme to ic_fenlei and colours tv_reg_programme. The name misleads anyone reading the fragment setup or switchFragment. onKeyDown calls PreferencesUtil.imgs before it sends the user to the home screen. The comment above it repeats that name, which says nothing about what the call does: it clears Glide's memory cache.

My plan is to rename the constant to REG_PROGRAMME_FRAGMENT and keep its value at 2. Then I update every use: the two transaction add/hide calls, the case label, and the switchFragment call for cl_qrcode. In PreferencesUtil, imgs becomes clearImageMemory. The comment in onKeyDown changes to match so it doesn't name a method that no longer exists. While I'm in PreferencesUtil, I'll rename setIndex/getIndex to setIdentityState/getIdentityState and the INDEX constant to IDENTITY_STATE. These hold the identity-check status ("ok" once submitted, "" by default). The callers are ShenFenActivity, MemberFragment (whose field also becomes identityState) and the ScreensTest assertions. SeetingActivity's TotalCacheSize reads like a type name, so it becomes showTotalCacheSize, and I'll inline the throwaway toast string there.

Two things must not move. The first is the preference key string. IDENTITY_STATE must still map to "index", or anyone who already submitted an identity check would see the "审核中" state drop after updating. The second is the numeric tab values, because the index into fragmentBeanList and the case labels depend on them. I'm deliberately leaving the view id cl_qrcode alone. Renaming it would touch layout XML for no behavioural gain, although it is now the one leftover mismatch. FRAGMENT_TYPE and the other tab constants stay unchanged. Anything else in the project that references QR_CODE_FRAGMENT or the old PreferencesUtil names would stop compiling, so I still need a project-wide search to catch any other callers.

For tests, the existing ScreensTest flow is the right guard. A blank ID number leaves the stored state at "". A valid submit stores "ok" and finishes the activity. Switching those assertions to getIdentityState keeps them checking the same preference. It would also be worth checking that a value written under the "index" key before the rename is still read back. Tab switching and the back-button behaviour should work exactly as before. Only the names change.